The post-processing step after an ffmpeg conversion in Video has dead code: the exit code of the qt-faststart run goes into a variable that is never used, an `if` has an empty body, and an `.flv` branch does nothing. Clean it up so the code reads honestly, with behaviour unchanged.

Today, after conversion, the target is renamed to a timestamped `.tmp` file and qt-faststart, found next to `ffmpegPath`, is run on it. Its return value from `waitFor()` is stored in `c`, but the only check is `if(c != 0);`, which ends in a bare semicolon and does nothing. The real outcome check is whether a new target file exists. If it does, the temp file is deleted. If not, the temp file is renamed back. Last comes an `else if(target.endsWith(".flv"))` branch with an empty body. All three pieces are noise that a reader could take for intended error handling.

I drop the unused variable, the empty `if` and the empty `.flv` branch. The call still waits for the process. I leave the existence check alone, since it already covers failure. I could act on the exit code instead, but that would change behaviour, and this is a tidy-up in the same spirit as the other small cleanups going in alongside it. A test should check that a successful run leaves only the target file, and that a failed run restores the original.